The throttled click listener stores the Rate Us sheet it opens in a separate bottom-sheet helper object. The rest of the app is moving its shared state and helpers (toasts, input filters, fragment removal) into AppUtils. That leaves two places tracking the "current bottom sheet", which can disagree about which sheet is open. Rate Us sheets opened from clicks should be tracked in the same single shared place everything else uses, and the behaviour should stay the same.

Right now ThrottledClickListener has two branches that open the Rate Us sheet: the one gated on AppState.rateUsAllowed and showRateUs, and an earlier one. Both cast view.context to AppCompatActivity, assign a fresh RateUsFragment to BottomSheetUtils.currentBottomSheet, check that its isVisible is false, and show it with the tag "RateUsFragment" through a fresh transaction from supportFragmentManager. Because the fragment is new and not yet added, isVisible is false and the sheet always shows. Any exception, such as a wrapped context failing the cast, is only logged.

The need is consolidation. Other code is moving to AppUtils for currentToast, showToast, nameInputFilter, removeFragment and similar helpers. The current-bottom-sheet reference should live there too, so there is one owner. I'm keeping the logic exactly as it is and only retargeting the holder, so the BottomSheetUtils import goes. I'm not touching the visibility check or the cast handling, because that would be a behaviour change beyond this move. AppUtils probably needs a nullable currentBottomSheet property with the same type as before, and every other reader of BottomSheetUtils.currentBottomSheet still needs a look so they don't split across two fields. A test should confirm that clicking with rate-us allowed leaves AppUtils.currentBottomSheet holding a shown RateUsFragment tagged "RateUsFragment".